The gallery list misbehaves in two ways. When more items load, the list shows the wrong animations or rows, because new items are added after the old ones but the update treats them as a full replacement. Tapping an already selected item also clears its selection instead of keeping it.

In setItems, the diff is computed from itemList to newList, but the adapter then appends newList to itemList. The dispatched updates describe the list turning into newList, while the adapter actually holds the old items followed by the new ones. RecyclerView ends up with a wrong picture of the data. I could switch to replacing the list, but the comment makes clear that appending is intended. So I will build a copy of itemList with newList added and diff against that copy. The diff then matches what itemList becomes after addAll.

In the click listener, find looks for any selected item. When the tapped item is already selected, find returns that same item. It is set to selected and then immediately cleared through dup. Excluding the tapped item by identity (it !== item) fixes this, and dup becomes null in that case. I still need to check that the row-rebind call right after this handles a null dup. Tests should cover two cases: a second setItems call should dispatch inserts at the end, and tapping the selected item twice should leave it selected.